The search screen's tests only check that a query runs and that the word is saved to history. Nothing checks what happens when a user taps a result. That tap should open the album screen for the chosen book and pass along the right book. A regression here would break navigation from search and go unnoticed.

Today SearchActivityTest submits a query through the editor action and waits for results and for the saved history entry. It never goes past the result list. The tap path needs two things to agree. The album route, "/album/activity", has to be started with a book_id extra, and LiveDataBusConst.albumData has to carry the book that was tapped. Probably the album screen reads from that bus, so a mismatch between the extra and the bus would show the wrong book.

I'm adding a test that searches "星河" and forces a measure and layout on searchResultRecycler until a child exists, since Robolectric won't lay it out by itself. It records the first shown name through Screens.shownNames, clicks that child, and captures the started intent with Screens.nextStarted. I wait on the bus rather than asserting at once, because the value may post asynchronously. Matching by name ties the bus value to the row actually tapped, not just to any result. The intent's book_id must then equal the bus value's book_id. The matching album test, covering a chapter tap that opens the player, follows a similar pattern but asserts the bus position at once instead of waiting.